The column name for a POI's street name and the text-search selection string are repeated as raw string literals in several places: the content provider, the element adapter, the list fragment and the POI model. If one copy drifts, street names or search silently stop working. Each should be defined once and shared.

Right now POI's cursor-mapping loop matches the column "ELEMENT,STREET:NAME" by literal equality before calling setStreetName. ElementAdapter looks up that column by the same literal, and ElementiFragment puts it in several projections. The provider only treats a query as a text search when the selection equals exactly "NAME LIKE ?", and the fragment has to send that same string. Nothing ties these copies together. A typo or rename in one place would not fail loudly: the street name would just not be set, or the search would run against "elements" as a normal query.

Since ElementContentProvider is the code that produces and interprets these values, I'm putting POI_STREET_NAME and POI_TEXT_SEARCH_QUERY_SELECTION there as public constants. I'm not using DBContract, because these are provider-level aliases, not table columns. Every user imports the provider's constants. The values stay the same, so behaviour should not change. While I'm at it, the fragment's empty cursors should use ElementAdapter.NO_ELEMENTS_CURSOR_KEY. A test should check that a searched POI cursor still fills in the street name.